The odds formatting routine works, but its local names mislead anyone reading it. The variable called `ret` holds the requested format name, not a return value. `self` holds the odd's text. `source` holds its split pieces, and `temp` holds the fraction being checked. This matters because nearby code, such as the stats screen, has been passing the wrong values into odds formatting, and unclear names make such mistakes easy to miss. I want the routine to say what each value is, and its output for every input to stay exactly the same.

Today `formatOdds` takes a format name and a double. A null or empty name is treated as "decimal". For decimal, it pads a single digit after the point with a zero, so 1.5 becomes "1.50", and leaves longer fractions alone. For fractional, it first looks for an exact key in `FRACTIONAL_ODDS`. Failing that, it walks the keys from largest down and returns the first one just below the odd, using a band of 0.05 under 3.5, 0.1 up to 4.65, and 0.5 above that. If nothing matches it returns "N/A". For american, it computes a signed whole number and returns "N/A" when that is zero. Any other format name returns the plain `String.valueOf` text. None of that is wrong, but the names are. `ret` reads like a result while it is really the format, and `self`, `source`, `stringValue` and `temp` say nothing about their contents.

I am only renaming: `format`, `oddText`, `parts`, `exactFraction` and `fraction`. The fallback loop is tempting to rewrite as a floor lookup on the sorted map. That would shift behaviour at the band edges, though, and would return a key even when it lies outside the band where the loop now returns "N/A". So I leave the logic alone. This is a readability pass, and the outputs must not move.

The same cleanup reaches the callers. The base fragment's field `lastTab` actually holds the odds format from `getOdds­Format()`, so it becomes `oddsFormat`, matching the parameter name here. The stats screen passes that field and `getOdds()` into `formatOdds` instead of `lastTab` and the profit, and it fixes its other mismatched getters. The names in the adapter and main activity are tidied as well. Any other uses of the renamed field in subclasses still need a look so the build holds.

Tests should pin down the existing behaviour:
- A null or empty format formats as decimal.
- 1.5 gives "1.50", 2.0 gives "2.00", and 1.85 is unchanged.
- An exact fractional key returns its string, and 1.52 falls to the 1.5 entry.
- An odd past every band returns "N/A".
- American gives -200 for 1.5 and 150 for 2.5.
- An unknown format name returns `String.valueOf(odd)` untouched.